The audio player screen has three faults. Sharing a track that has no title and no URI sends a "listening to" message with nothing in it, when it should fall back to the app name. Loading track info for an asset crashes if there is no playlist. Leaving the screen can skip unbinding service connections that are still pending or have dropped, which leaks them.

Today the share-text builder always returns getString(R.string.listening_to, works), even when works is empty. The result is never empty, so any caller that tests for an empty string and substitutes the app name never gets to do so. I want to return "" when works has no length. I still need to check the callers in this class to confirm that they fall back, as the sibling audio activities do. In the asset metadata task, playlist.folder is read without a null check. I'll treat a null playlist like a null folder, so the uri is used unchanged.

In onStop, the player connection is unbound only when serviceBound is true. If the bind was issued but not yet connected, or the service disconnected, serviceStarted stays true and the binding leaks. I'll unbind when either flag is set. The cache connection is guarded by cacheBound, which probably means "connected". As I understand it, onStart binds the cache whenever it isn't bound, so by onStop a bind always exists, and I'll unbind it unconditionally. I should confirm that in onStart, because unbinding a connection that was never bound throws. Tests should cover share text for an item with no title and no URI, asset loading with a null playlist, and stopping the screen before either service connects.